In the home game fragment's click handler, the search cases and the "my games" branch each declare a local Intent variable (intent, intent1) that is used only once to start an activity. This adds clutter to the switch. Launching those screens should be simpler to read, with no change in behavior.

The click handler switches on the view id. For btn_sreach and layout_child_search it builds an Intent to SearchActivity, stores it in a local named intent, and passes it to startActivity. For btn_down, the else branch does the same with a second local, intent1, targeting MyGameActivity. The switch cases share a single scope, so the second local could not also be named intent. That is probably why the awkward intent1 name exists. Neither variable is read again after startActivity.

I'll pass new Intent(getActivity(), ...) straight into startActivity in both places. This drops both locals and the naming workaround along with them. The target classes, the use of getActivity() as context, and the break statements all stay as they are. The LoginManager.getInstance().launcherLogin path for when no user is stored stays untouched too, so nothing else needs to change. This is a pure refactor. A quick manual check that tapping search and the download button still opens SearchActivity and MyGameActivity is enough.